RemoteManager can only fetch data and POST a raw body. Callers have no way to delete a remote resource, and no way to send a JSON object as a proper application/json request. Newer sync code, such as the change-log and reference-list handling, needs both. Please add a DELETE request and a JSON POST to the remote manager.

Today RemoteManager builds a PostRequest with method code 1 and a byte body, wraps it with a RemoteFuture, and enqueues it. There is no way to issue a DELETE, and a JSON body cannot get the right content type. The sync code now works with change logs and reference lists, so it needs to remove remote entities and post JSON payloads. I'll follow the same pattern as the existing methods: create a future, build the request, enqueue it, and return the future.

For delete I'll reuse GetRequest with method code 3, since a DELETE carries no body, just like a GET. For the JSON POST I'll subclass BaseRequest anonymously and override getBodyContentType to return "application/json". The body is json.toString() encoded as UTF-8, so non-ASCII text goes over the wire correctly. Unlike post, neither method sets the listener's request URL; I should check whether any listener relies on that.

A test should pin down three things. Delete enqueues method 3 with no body. The JSON post's content type is application/json. Its body bytes are the UTF-8 encoding of the JSON.